The click listener that opens an advertise link runs its null checks through nd.d_2.e, a helper with an unclear name. Readers can't tell what it does, and it differs from the standard Kotlin runtime checks used elsewhere. The checks should read as the standard null-parameter checks, and click behavior must stay the same.

Right now onClick in AdvertiseClickListener calls nd.d_2.e on this.activity with the label "this$0" and on this.advertise with "$advertise". Only then does it call AppUtils.openLink with the advertise URL. The name d_2.e says nothing about its purpose, so a reader has to open the helper to learn that these are null-parameter guards. The same pattern recurs in many listeners and runnables, and they are moving to Kotlin's Intrinsics.checkNotNullParameter. The d_2.j call in ClanMemberNotifyRunnable is moving to throwUninitializedPropertyAccessException. This file should follow the same convention.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the labels "this$0" and "$advertise" unchanged. I'm using the import rather than the fully qualified name because most of the sibling files do the same. I'm assuming d_2.e behaves like checkNotNullParameter, but I still need to confirm that it throws on null before I rely on it. Other callers of nd.d_2 across the project still need a look. A test should cover two things: a click with a valid advertise still opens its URL, and a null advertise fails at the check with "$advertise" in the message.